The Analytics helper's reporting methods have misleading names: checkId, checkAttribute, checkThrowable and checkErrorMessage sound like validation, yet they are meant to record a user identifier, key/value attributes, exceptions and error messages. Call sites in the login screen read as if they verify something. Rename the methods so they state what they record, and update the login flow to use the clearer names, keeping behaviour unchanged.

Right now the login activity calls Analytics.checkId with the licence number and Analytics.checkAttribute for "user_lic", "user_ref", "login_error_msg" and "login_error_flow". It calls checkThrowable in onRegisterErrorFromServer and checkErrorMessage in onServerFallback. In the Analytics companion these four methods have empty bodies, so the names carry all of the meaning, and "check" suggests a test with a result instead of a recording. I'm renaming them to match the crash-reporting vocabulary they are meant to serve. That gives setUserIdentifier, setString for key/value pairs, logException and logError. Signatures stay as they are: a String id, a String key with a String value, a Throwable, and a String message.

This is a pure rename. I'm not adding wrappers or keeping the old names as deprecated aliases, because the bodies are empty and leave nothing to migrate. Both files have to change together. Other callers of the old names elsewhere in the project still need a look, since any that remain will fail to compile, and that also makes them easy to find. A test can't observe much while the bodies are empty. The useful checks are that the build compiles and that the login flow runs exactly as before, including attemptLogin, the server error path and the fallback path.